When a section is registered ahead of its items, as all apps does for settings, adding that section's first item fails or silently drops the item. The item should still be added to the list without a duplicate header, and the duplicate should only be logged.

In SectionIndexer, when an item starts a new section, the index checks `indexSections.contains(newIndex)`. Equality is by section only, so a section already registered through addSection counts as a duplicate. In that case the code logs an IllegalStateException and returns, so the item never reaches `hsiList`. Building that log message also calls `hsiList.last()`. If nothing has been added yet, which is probably the usual case for a section registered ahead, that call throws instead of logging.

I'll keep the log but switch to `lastOrNull()`. I'll drop the early return and only add the IndexSection and the SectionHeaderHSI when the section is new. The item then always falls through to `hsiList += hsi`, and no second header appears. I prefer this to skipping the duplicate check for pre-registered sections, because a genuinely reappearing section still gets logged. The comment needs updating to match. The test builds an indexer, calls addSection with an app's section, then addHsi with that app, and must complete without throwing.